In the seat availability train list, the date and status rows pile up text as you scroll. A recycled row keeps the text from its last bind and adds the new value after it. Each row should show only its label and its own value, for example "Date: D".

Right now onBindViewHolder in SeatAvailabilityTrainListRecyclerViewAdpter builds tvDate and tvClass from whatever text the view holds, plus a space and the value from availability.getDate() or getStatus(). On a freshly inflated row that text is the layout's label, so the first bind looks fine. RecyclerView reuses view holders, though, so a reused row already holds "label + old value" and the new value is tacked on after it. The text grows with every rebind. The cause is reading from holder.tvDate.getText() as if it were the label.

I'll build each line from a fixed label string resource and the value, using activity.getString with R.string.row_date and R.string.row_status. That keeps the single space between label and value. Those string entries need to exist, and the row layout's own text probably no longer matters. A test should bind the same holder twice with different Availability items and check that the text is exactly the label, a space, and the second value.